The now-playing row binding, and the track item bindings related to it, are typed against AdvertViewModel. In practice these rows show tracks: artist, title, start time, artwork, a like button, a preview, and playback, favourite and more-options actions. Typing them against the advert view model is misleading, and it ties the track list to the player-injection package. This binding also calls text and background colour adapters from a styling helper that other bindings no longer use. The rows should bind to the track item view model and use the project's shared binding adapters, with no change to what users see.

At present NowPlayingItemBinding holds an AdvertViewModel. It casts to that type in setVariable when the id is BR.viewModel, and it takes that type in setViewModel. executeBindings copies mViewModel into a local AdvertViewModel. The three click cases also copy it into a local and, when it is non-null, call onPlaybackToggle, toggleFavourite or onMoreOptionSelected. The class comment says the row binds to an AdvertViewModel. When the track bit is set, the colour work goes through ColorBindings: setBackgroundColor on lytTrackInfoWrapper, and setTextColor on txtVwNowPlaying, txtVwSubTitle, txtVwTime and txtVwTitle.

The cause is a mismatch in typing. Every value this binding reads is a track value (artist, title, startTimeStr, imageUrl, progress, player state), and the actions it calls are track actions. The class that fits is TrackItemVM in the viewmodel.adapter.tracks package. The abstract parents TrackItemViewBinding and TrackItemViewAdvertBinding declare mViewModel, setViewModel and getViewModel. TrackItemViewThemeOneBinding is a sibling. All of these move to TrackItemVM together. This override has to move with them or it will no longer match the parent's signature. Probably BaseNowPlayingItemBinding also declares setViewModel and needs the same retyping. I should check that.

I am keeping the change to a straight type swap rather than adding an interface or a generic parameter over both view models. The binding never uses anything advert-specific, and the siblings are swapped to the concrete TrackItemVM too. A generic would spread through every binding and its layout variable declaration for no gain. For colours, NewsItemViewThemeOneBinding2 is moving from ColorBindings to BindingAdapters.setBackgroundColor and BindingAdapters.setTextColor from app.binding. I am moving this file to the same adapters so the styling import goes away. The argument lists stay as they are: view first, then the colour value.

Some things must not change. The dirty-flag logic is untouched. That includes the 0x10 bit that setViewModel raises for a new view model, and the mask checks in executeBindings. The null guards in the click cases stay, so a click before setViewModel still does nothing. setVariable still returns false for any id other than BR.viewModel. The other imports and calls stay as they are: TextViewBindings.setTextSizeSP, ImageBindings.setImageUrl, TrackPreviewBindings, and the direct setBackgroundColor on txtVwNowPlaying. I also fix the class comment to name TrackItemVM.

Other things need checking. TrackItemVM has to expose every getter and LiveData this binding reads, plus the three action methods; otherwise this file won't compile. BindingAdapters.setTextColor and setBackgroundColor have to accept the same argument types as the ColorBindings calls did, so each colour keeps the same meaning. Any adapter or caller that passes an AdvertViewModel into these bindings, and the layout XML variable types, probably need updating to TrackItemVM. Other files in this set are changing as well.

For tests, I want a binding test that sets a TrackItemVM through setVariable(BR.viewModel, …). It should assert that the call returns true, that an unrelated id returns false, and that executePendingBindings fills the title, artist and time text and applies the expected text and background colours. Clicking each control should reach onPlaybackToggle, toggleFavourite and onMoreOptionSelected once. Clicking with a null view model should be a no-op.